The flight date formatter still looks up its time and general date patterns through the old date-format helper and its format enum, which the date/time formatting code is moving away from. It should use the current formatter lookup so it builds and stays consistent, with output unchanged.

In FlightDateFormat, two places fetch a DateTimeFormatter through DateFormats.getFormatter with a DateFormats.Format key. The time formatter uses TIME: it returns "--" for a null time, then trims, strips dots and lower-cases the result. formatDate uses GENERAL_DATE_FORMAT_FL and returns "" for null. The formatter lookup is moving to DateTimeFormats, with its key enum now DateTimeFormatType. This file is probably one of the callers that has to follow, alongside the related cleanup of the mapper helpers.

I am only pointing both calls at DateTimeFormats.getFormatter with DateTimeFormats.DateTimeFormatType.TIME and GENERAL_DATE_FORMAT_FL. I am not re-inlining patterns or adding a local compatibility alias, so there is one source of truth. The null handling and the dot-stripping stay as they are. I still need to check that the new enum has both constants, mapped to the same patterns as before. A test should pin a fixed ZonedDateTime to its expected time and date strings, plus "--" and "" for null input.